The corporate podcasts screen misbehaves when a network answer arrives after the user has already left it. A late connectivity check, an empty search result or a server error can try to open the player or show a popup from a detached fragment, which can crash. The search and date filters are also compared by identity rather than content, so whether they are sent is unreliable.

In CorporateTimeFragment, the item click runs a NetworkUtilTask whose isInternet callback goes on to call startActivity with pod_intent. callGetCorporatePodcasts shows a "Search Completed" popup through getActivity() when a filtered search comes back empty, and onError builds a popup from the error response. All three run on asynchronous callbacks with no check that the fragment is still attached. If the user has navigated away, getActivity() may be null and startActivity may throw. The sibling fragments are getting the same isAdded() guard, so I follow that pattern. I return early in isInternet and in onError, and I show the empty-result popup only when the fragment is added. I keep ProgressHelper.stop() ahead of the guard in onError so the spinner is still dismissed. On the success path I guard only the popup. The list updates in that callback stay as they are for now and probably deserve a separate look.

Separately, searchString != "" and pubDate != "" compare references. A string built at runtime, such as from the search box or the picker, can be equal to "" without being the same object, so the filter is set whenever the string is empty but not the literal. I switch to equals. Tests should cover three things: a late connectivity callback after detach does not start the player, a late error or empty result after detach shows no popup, and an empty non-literal search string is not sent.